The moment feed loader still reaches the app context and the report service through the old ContextHolder and ServiceManager.findService entry points. The rest of the moment module now uses the consolidated core context and service lookup. The loader should follow the same conventions so the old helpers can be retired.

When MomentFeedLoader handles a refresh, it starts next from 0. At that point it looks up ReportServiceProtocol with ServiceManager.findService and takes the application Context from ContextHolder. It then builds Properties carrying gameId and order for a report. The sibling feed item views are moving to AppContext.getApplicationContext() and ServiceManager.getService from lib.base.service.core. Leaving the loader on the old names would keep it tied to helpers that are being dropped.

The fix is a straight rename: swap the ContextHolder import for AppContext and call getService where findService was called. The ServiceManager import is not in the header lines I have, so I still need to check which package it resolves to and point it at lib.base.service.core. I should also confirm that getService returns a non-null protocol, because the result is used directly. The report properties and the paging logic stay as they are. A test should check that a refresh still reports gameId and order and still restarts paging from 0.